The static field Game.stateCode does not hold a state code. It holds the girl chosen on the select screen. That choice decides which Str_Result record ScoreStore.saveScore writes to and which result portraits and taunts MahjongRound draws. The name misleads anyone reading the save or result code. It should be renamed to match what it holds, with no change in behaviour, and the tests should follow the rename.

Right now the select screen assigns Game.stateCode = this.cursor when a girl is picked. A comment there explains that this also sets the save slot. ScoreStore.saveScore branches on stateCode 0 to 3 to choose Str_Result0..3, and the debug line in loadScore prints it. MahjongRound adds it to image indexes 31 and 78 and uses it as the first index into altTaunts. Every use is "which girl", so I'm renaming the field to chosenGirl. I'm not adding a separate slot field next to it, because the slot and the girl are the same number and keeping two fields in sync would only invite drift. The select-screen comment shrinks to note that chosenGirl also picks the save record. The saveScore Javadoc now refers to Game.chosenGirl.

It is a pure rename. Values and branches stay as they are, including the reference comparison with "" in saveScore, which I'm leaving alone. The tests set Game.stateCode directly in several places, so GameJobsTest (new-game prompt, continue, play start, Str_Result3 write) and StoreTest have to move to Game.chosenGirl. Their assertions stay the same: choosing girl 1 leaves chosenGirl at 1, and a win with chosenGirl 3 writes to Str_Result3. Any other references to stateCode in the project still need a search so the build compiles.